In the service sale screen, giving a line an amount discount (the whole line paid as one amount) breaks when that amount cannot be split evenly over the units. For example, the package SV003 taken three times at 99.00 and discounted to 1.00 in all gives a per-unit share of 100/3 fen, which never ends as a decimal, and the discount fails. The cashier cannot apply it. Such a line should take the discount, show 1.00 as its amount, and go on to the cashier with its three units.

In PosVSSaleFragment, discount types other than the per-unit one treat the entered value as the amount paid for the whole line. The code spreads it over buyCount by calling BigDecimal.divide with only the divisor, then subtracts the result from bFinalPrice to get model.discount. The one-argument divide has to return an exact answer. When value over buyCount does not terminate, as 100 over 3 does not, it throws ArithmeticException instead of returning, so the discount is never stored. The comment's own example, 450 for 3, happens to divide evenly, which is probably why this went unnoticed.

I'll pass a MathContext to the division, and MathContext.DECIMAL128 seems right: 34 significant digits with half-even rounding. That is far more precision than money needs, and the line total shown stays 1.00. The other option is divide with a scale and a rounding mode. That would need me to pick a scale and would round away more of the per-unit share, so the line total might no longer add back to the amount entered. With 34 digits the per-unit value is rounded but precise, and model.discount becomes the string of that long decimal. I still need to check how the cashier and the order details use that long value. The expected total in the test suggests the extra digits carry through to dealRealPay.

The test in VomsSaleScreenTest should run the real flow. It searches SV003, raises the count to 3 with iv_add, opens PosDiscountDialog from tv_dpzk, enters 100 and confirms. It then asserts that tv_amount reads 1.00. Next it follows the toolbar to PosVSCashierActivity and reads the serialized PosVSCashierModel. It pins dealRealPay to exactly "99.99999999999999999999999999999999" and the first detail's tradeNum to 3, so any change in precision or rounding shows up.